The two-factor authentication screen no longer builds against its view model. The activity still writes to view model properties and calls view model methods that no longer exist. It also uses a click listener type and a view model lookup form that don't match the rest of the feature. The intent extras ("url", "url_method", "body") need to land in the view model fields that the code-submission path now reads. The zero-tries state must still trigger the max-tries message. Kotlin and Java code elsewhere in the feature also need to read the activity's tries count and its default value.

Right now the activity passes `TwoFactorAuthVModelResolver(this)` straight into `lazy` as the initializer. It copies the intent extras into `pendingSecret`, `stateHolder` and `pendingPhone`, and in the zero-tries branch it calls `viewModel.setLoadingState(true)`. The Java view model now exposes `authToken`, `loginData` (typed as `HttpMethod`) and `sessionId`. The loading toggle is the top-level suspend `SetLoadingState(viewModel, enable)`, which emits on `loading`. `SubmitCode` reads those same three fields when it calls `loginWithProvider`, so the old names are both uncompilable and disconnected from the submission path.

I'll map each extra to the field `SubmitCode` consumes. The "url" extra goes to `authToken`, keeping the `?: ""` fallback so a missing url becomes an empty string and never null. The "url_method" extra, cast to `HttpMethod`, goes to `loginData`, and that cast still throws if the extra is absent. The "body" extra goes to `sessionId`, which may be null. The view model lookup becomes an ordinary lambda around `ResolveViewModel(this)`. For the zero-tries branch I call `SetLoadingState(viewModel, true)` inside `viewModelScope.launch`. That emits on `loading`, which `SupportStateObserver` collects to show the max-tries text, so the behaviour stays the same. `getCodeClickListener` and `approveClickListener` switch to `CodeSubmitListener` with the same 0/1 selectors.

Other code needs to reach into the activity. The Java side probably reads `tries` directly, so it gets `@JvmField`. The companion becomes non-private so `DEFAULT_TRIES` is visible outside the class. The default is 0, and any count below 1 takes the no-tries branch, so a missing "tries" extra still lands there.

The launch on `lifecycleScope` becomes a lambda that refers to `RepeatOnStartedLauncher(this@TwoFactorAuthActivity)`. I still need to check that this actually runs the repeat-on-started collection and doesn't just build an object. If it doesn't, `GetCodeEnabledObserver` and `SupportStateObserver` would never collect.

A test should check that each extra lands in `authToken`, `loginData` and `sessionId`. It should check that a missing url yields an empty `authToken`. It should also check that starting with zero or no tries leads to `loading` emitting true and the max-tries text appearing.